The audio export task and the other UI code type their state holders with opaque names such as S.g0_2 and S.Y_2, so readers cannot tell they are Compose state. They should be typed as Compose's State and MutableState instead, to make the code readable and type-checked against the real API.

StartAudioExportTask keeps an enabledState field typed g0_2 and receives it through its constructor. The only visible use of that kind of value is getValue() in MainScreenContent, where it is read as a Boolean. Nothing in the type name says it is a Compose state. Other classes do the same thing with g0_2, Y_2, W0_2 and C_2. RangeDragAdjuster already assigns a Y_2 field to a W0_2 local, which suggests these form a state hierarchy. I map the read-only ones to androidx.compose.runtime.State and the writable ones to MutableState.

In this file I swap the g0_2 import for State and retype both the field and the constructor parameter. Every caller and producer has to change in the same pass for the types to line up. That includes MainScreenContent, which passes appSettings.enabled, and the AppSettings.enabled declaration itself still needs checking. A compile of the whole module is the real test. A small check that the export still starts only while enabledState reads true would also help.